On the main screen, two things go wrong when the activity is recreated, for example on rotation or after the system reclaims it while the photo/video picker is open. First, if the user opened the picker from a template card, the template's aspect ratio is forgotten and the new project gets the default. Second, the once-per-launch interstitial is marked as shown before it actually appears, so if the screen is recreated during the short delay, no ad is shown at all that launch. Both should survive recreation.

Today `pendingAspect` is a plain field. It is set by a template card just before the picker launches and read only when the picker result comes back. If the activity is destroyed and recreated in between, the new instance starts with null, so the template's ratio is silently dropped. I want it in the saved state. I'll write it to the Bundle in `onSaveInstanceState` and read it back at the top of `onCreate` with `savedInstanceState?.getString`, which also yields null on a fresh start. A string key is enough here. A ViewModel would work too, but it is heavier than one nullable string needs.

The interstitial logic sets `Ads.shownThisLaunch = true` right away and then posts the show 1200 ms later, guarded only by `isFinishing`. A configuration change destroys the activity without necessarily finishing it. So the delayed call could run against a destroyed activity, or, if the handler is dropped, the flag stays true and the recreated activity never schedules its own ad. I'll move the flag assignment inside the delayed block. It gets set only when the ad is really about to show, and the block skips when the activity is finishing or destroyed. Re-checking `shownThisLaunch` inside the block keeps two pending posts from both showing one. The outer check still avoids scheduling once an ad has been shown. The comment above it needs rewriting to match.

The existing test asserting `Ads.shownThisLaunch` right after `start()` will now fail, because the flag flips only after the delay. It has to advance the main looper by 1200 ms first. A further test could recreate the activity with a template aspect set and check that the aspect is still applied when the picker result arrives.